Boolean props such as a button's `disabled` and `plain`, or an editor's `readOnly`, are not always read the way the page author means. Values arrive through `Dynamic` in varying forms. These props should turn into the intended on/off state consistently across components.

Today the `MSCButtonViewManager` setters for `disabled` and `plain` pass the incoming `Dynamic` through `DynamicConverter.asBoolean` before calling `view.setDisabled` and `view.setPlain`. The editor's `readOnly` setter does the same. Mini-program markup often sends these attributes as strings, numbers or empty values, not real booleans. The `asBoolean` path probably handles only a narrow set of inputs, so something like `"false"` or an absent value may end up with the wrong state. The `PatchProxy` checks around the calls do not need to change.

I will route these props through the converter's coercing boolean helper, `toBoolean`, rather than special-casing each setter. I still need to confirm its exact rules for null, empty string, `"false"` and `0`. The same swap belongs in every component that reads boolean props this way, and I still need to check which others do. Tests should cover true and false booleans, the strings `"true"` and `"false"`, and a null value for each affected prop.